When the library screen's recompose scope restarts, it is rebuilt through a class named for the game screen. That makes it unclear whether a restart replays the library screen with the same games, folders, sort state and callbacks. A restart should redraw exactly the library screen, with every callback still wired to its own handler.

Right now the restart block in `ComposeHelpers` takes the scope from `composer.r()` and, if one exists, stores a `GameScreenLambda2` in `scope.d`. That object receives all twenty arguments: the lists, status text and count, sort, favourites flag, the twelve callbacks, and the two flag words `changed` and `changed1`. The name points at the game screen, so I can't easily confirm what it replays. I'd rather not reuse or rename it, because something else may still depend on it; whether it is used anywhere else still needs a look. Instead I'll give `LibraryScreen` its own restart holder that stores the arguments in declaration order and calls `LibraryScreen` again from `invoke`. The import has to change to match.

In `invoke`, the holder still casts the incoming value to `Integer`, so it must really be an `Integer`, even though the result is then overwritten. `changed` gets its low bit forced on, while `changed1` is passed through unchanged. The main risk is argument order. Several callbacks share the same type, so swapping two of them would compile and quietly misroute events. A test should trigger a restart and check two things: that each callback (`onPlay`, `onDeleteGame`, `onRemoveGame` and so on) still reaches its own handler, and that the first flag word arrives with its low bit set.